The timeline dot renderer for the earn page's lazy list will not build, because it is declared as a composable function type. It should become an ordinary renderer that still draws one dot per prize step, so the earn screens compile and show the timeline.

Today TimelineDotItem takes a list of CommonPrizeInfo and declares itself a subtype of the composable function type LazyItemScope.(Int) -> Unit, overriding invoke(scope, index) to look up earnCenterTaskInfo[index] and draw a centred Column. Using a composable function type as a supertype is most likely what the Compose compiler rejects, so the class is the thing breaking the build. I keep the class and its constructor, drop the supertype, and make invoke a @Composable operator fun with the same (scope, index) parameters. The body stays as it is. Callers can still write item(this, index). I prefer this to turning it into a top-level function, because the place that builds it from the prize list stays the same.

Because it is no longer a function type, any caller that passes the instance straight into items as the content lambda probably has to wrap it as { index -> item(this, index) }. I still need to check those call sites. The index is still read directly from the list, so the item count must stay within its size, as the doc comment says. A test should render a lazy list sized to the prize list and check that there is one dot per entry.